In BobStitcher's stitching loop, the local variable lastNumOfSearches gets a value but nothing ever reads it. This is dead state that makes the loop harder to follow and can draw compiler or IDE warnings. Please remove it without changing how lines are stitched.

Inside the stitchLines loop, which runs while numOfSentences is below 100, I declare lastNumOfSearches together with the two stitch-word indices and initialise it to 0. Later, just before addStitchedLine is called, it is assigned numOfSearches. As far as I can tell, nothing in the loop reads it afterward. Because it is declared inside the loop body, it is reset on every pass, so it cannot carry a value from one iteration to the next either. It is probably left over from some earlier search-counting idea.

The fix is to drop it from the declaration and delete the assignment. I still need to check the rest of the loop to make sure no read of lastNumOfSearches exists. numOfSearches itself stays as it is. Stitching behaviour should not change, so an existing test comparing stitched output under a fixed random seed would be enough to confirm nothing moved.